Error logging in the app goes through several different entry points: an opaque `com.zenlanor.sdk.c.a`, `Logger`, `YxptLog`, and a `LogUtil` under `util`. That makes log calls hard to read and hard to control. Every call site, this photo upload task included, should log through one logger.

On a successful upload, the upload task's post-execute path logs the remote path and the picture's width, height, frame count and type. It does this through a fully qualified call to `com.zenlanor.sdk.c.a.e`. The name is unclear and says nothing about what the call does, and other classes reach the same kind of logging through `Logger`, `YxptLog` or `com.zenlanor.sdk.util.LogUtil`. I am moving everything onto `com.zenlanor.sdk.log.LogUtil`. Here that means importing it and calling `LogUtil.e` with the same tag (`getClass().getSimpleName()`) and the same message text.

I keep the import style rather than fully qualifying `LogUtil` at the call site. That matches how the other files now read, and it keeps the long concatenated message easy to follow. The success/failure branching and the listener callbacks stay as they are. Only the logging target changes.

Other classes have already had the same swap. I still need to confirm that `com.zenlanor.sdk.log.LogUtil` exists with an `e(String, String)` method. A test would check that a successful upload still emits one error-level entry tagged with the class's simple name and carrying the same message.